The sticker editing code still calls helpers and accessors that have been renamed or replaced across the project. These are the sticker preparation call, the sticker id accessor, and the screen-width and dimension utilities. The sticker list and centered stamp picker need to be brought in line so they compile and keep matching stickers correctly.

Today StickerAddedLayout.setStickers runs StickerHelper.prepareStickers on the incoming list before copying it. The selection path checks sticker.getId() != -1 to decide whether to look up the matching sticker and remove it from the stamp listeners. The centered StickerStampRecyclerView gets its widths from DimenUtils and ScreenUtils2. It matches a child's stamp against getSticker(adapterPosition).getId(). The helper and sticker model are probably moving to prepare and getUId, and the utilities to ResourceUtils and DisplayUtils. So these call sites have to follow, and I'm not adding compatibility shims.

The -1 sentinel has to mean the same thing under getUId, or the "skip lookup, resync to current" branch changes behaviour. I still need to check how the model sets that value. The stamp comparison must use the same identifier that StickerStampItemView.getStamp() holds, so I'll check where stamps are assigned too. A test should check that a -1 sticker leaves the current selection alone. It should also check that selecting a real sticker centers the right stamp.